In the new-message share screen, picking a second customer from the name suggestions doesn't change who the catalogue goes to. The first pick sticks, so messages go to the wrong person. Every pick should replace the recipient, except when the picked text is "null". Separately, API requests with longer credentials get rejected because the Authorization header comes out malformed. Both need fixing.

In the item-click handler, the guard reads `customerName == null || customerName.equals("") || customerName.equalsIgnoreCase("null") && !field.equalsIgnoreCase("null")`. Because && binds tighter than ||, the field check only qualifies the third test. Once customerName holds a real name, all three tests fail, so later picks never update customerName or the phone number that getCustomerPhone reads. The caller's intent is simply that each pick replaces the name unless the selected text is "null". So I'm reducing the condition to that single field check rather than adding parentheses, since the old-state checks aren't wanted at all. The stale comment explaining precedence goes too. A test should pick A and then B and assert that the name and phone are B's. It should also assert that selecting the literal "null" leaves them unchanged.

For headers, `Base64.DEFAULT` inserts line breaks into longer output, which corrupts the "Basic …" header value. `NO_WRAP` produces a single line and fixes it.